The local preference store has grown a tangle of ways to read and write values. Writes go through several near-identical methods (put, save, set, setPreference, saveBoolean, setBoolean), with the value and the key in different orders. Reads take a snapshot per key. Call sites should use one consistent way to write a value and one way to read the current preferences. That makes misuse harder and keeps new code uniform.

In scheduleReminders I read reminderEnabled, reminderHour, reminderMinute and pushReviewEnabled by calling prefs.snapshot() and indexing it with the key, falling back to true, 20, 0 and true. Each read takes its own snapshot, so the hour and minute come from separate calls. The store exposes its current preferences as a prefs property, and I switch these reads to prefs.prefs[key]. The defaults and the early return after cancelling the three reminder intents stay exactly as they are. So a disabled setting or a missing notification permission still clears every reminder, and an unset setting still counts as enabled. The pushToken check via getString stays unchanged.

The larger part of the work is on the write side. Every caller that used put, save, set, setPreference, saveBoolean or setBoolean, with value and key in either order, moves to a single setValue(value, key). I chose the value-first order because most existing call sites already used it, so fewer arguments have to swap. The key-first callers, such as PreferenceFlagSaver, FlagSaver, ToggleEnabledJob and the setPreference users, need care so the arguments really swap. Null writes, such as clearing SEARCH_QUERY, must still work through setValue. MarkBatchQueue reads markQueue the same new way. Tests should confirm that unset keys still yield the defaults in scheduleReminders, and that a round trip through setValue reads back through prefs for boolean, int, float, string and null values.